The information module's adapters, fragments and activities look up layouts and drawables through a separate InformationResources holder instead of the module's generated R class. The goal is for these screens to reference their resources directly through R, so the indirection can be dropped and resource IDs stay consistent with the build.

LiveDetailsAdapter inflates its rows in onCreateViewHolder from InformationResources.LayoutRes2.item_live_details_list. The same holder class is used across the module, for example LayoutRes2, layout and DrawableRes in the other adapters, LiveRoomFragment and InformSearchActivity. That wrapper is an extra layer with nothing to offer over R. It risks drifting from the real resource IDs. I'll switch LiveDetailsAdapter to R.layout.item_live_details_list and import com.beldario.module.information.R, since this adapter has no R import yet. Several sibling classes already import com.beldario.sdfc.R. For those I only swap the references and keep that import, so each class uses the R it already has.

The InformationResources import goes away in every touched class. I still need to check that no remaining reference to it exists before deleting the holder itself. LiveRoomFragment also calls the refresh widget's unclear mk/ml methods, which I'm renaming to finishRefresh and finishLoadMore. A build is the main check here, plus a quick run confirming each list still inflates the same item layout.